Whenever an about or additional-information web page screen is opened, the activity has to remember which screen it is so that pressing back blanks the page. Today three separate navigation handlers each repeat that bookkeeping right after pushing a fragment. Any new way of opening these screens that skips it will leave back behaving wrongly. The recording should happen in one place and apply to every push, not depend on each caller remembering it.

Right now each of the three tool-selection handlers builds a fragment, calls pushFragment(frag) when it is not null, and then checks whether it is an aboutscreenFrag or additionalinfoscreenFrag before calling setWebviewFragId(frag.getId()). The check and its comment are copied verbatim three times. The order matters: a fragment's id is that of the container it was added to, so getId() only means something after the push. The weakness is that it is opt-in. Any other path that pushes one of these screens without the check leaves back not blanking that page.

I'll override pushFragment in this activity. It calls super.pushFragment(frag) first and then does the instanceof check, which keeps the read-after-push order. I could pull the check into a small helper, but every caller would still have to remember to call it. The override covers every push through this activity, including ones added later. After that I drop the three copies from the handlers, and their null guards stay as they are. I still need to check whether the base class calls pushFragment internally in a way that would now record an id where it didn't before. A test should open each web screen from every handler, confirm the recorded id equals the container id, and confirm back blanks the page.